The home-page listing list (the pull-to-refresh, load-more list used for house listings) shows only about one row when it is placed inside a ScrollView. It should size itself to show every row and let the enclosing ScrollView do the scrolling, so the whole listing is visible and reachable.

XListView_A currently only forwards its constructors to XListView and adds no measuring logic of its own. Inside a ScrollView the child is measured with an UNSPECIFIED height spec. For that mode, ListView's measuring reports roughly a single row's height, and the list collapses. The fix belongs in onMeasure. When the height mode is UNSPECIFIED, I replace the spec with AT_MOST and a very large size, Integer.MAX_VALUE >> 2. I shift instead of passing MAX_VALUE directly because the size must fit in MeasureSpec's size bits. With that spec, ListView adds up the heights of all its rows. When the height mode is EXACTLY or AT_MOST, I leave the spec alone, so the list behaves as before outside a ScrollView. That is more targeted than setting the height by hand from the adapter after every data change.

The same override goes into new ScrollListView and ScrollGridView classes for the other nested lists and grids. An edge case: once every row is laid out, the views are no longer recycled, so long lists cost more. The list's own pull-to-refresh and load-more touch handling inside a ScrollView probably needs checking too. A test should confirm that, with an UNSPECIFIED parent, the measured height equals the sum of the row heights. It should also confirm that with an EXACTLY parent the height is unchanged.